The channel media screen's fragment does not read as ordinary Android code. Its network callbacks use types from an `api` package instead of the Retrofit `Call`, `Callback` and `Response` types the project's HTTP layer works with. Its fragment-manager, transaction, visibility and teardown calls go through short names whose meaning is unclear. The same mix appears in the neighbouring channel-info, comments and home fragments. I want this fragment written against the standard AndroidX and Retrofit APIs, with the same behaviour as today, so it can be read, maintained and reviewed like the rest of the app.

Today `ChannelMediaFragment` implements `ApiCallback` and keeps its in-flight request as an `ApiCall`. Its `onResponse` and `onFailure` take `ApiCall` and `ApiResponse`. The fragment work goes through calls I can't read at a glance. `replaceFragment` gets a manager from `L1()`, opens a transaction with `n()`, adds with `b(res, fragment)`, commits with `i()`, then calls `f0()` on the manager. The channel setup path builds one transaction the same way, adds the info, quiz and media fragments with `b(...)`, and finishes with `j()`. `refresh()` returns early unless `F2()` holds. Teardown lives in an overridden `S2()` that ends in `super.S2()`.

The problem is readability and consistency, not a functional bug. Sibling fragments (`ChannelInfoFragment`, `MediaCommentsFragment`, `HomeFragment`) are moving to the same vocabulary: Retrofit's `retrofit2.Call`, `Callback` and `Response`, and the AndroidX names `getChildFragmentManager()`, `beginTransaction()`, `add`, `commit`, `commitAllowingStateLoss`, `executePendingTransactions`, `isVisible()` and `onDestroy()`. If this fragment keeps the old names, it stops lining up with its callers and with the callback interface the HTTP layer hands results to.

My plan is a one-for-one rename. `L1()` becomes `getChildFragmentManager()`, `n()` becomes `beginTransaction()`, and `b` becomes `add`. `i()` maps to `commit()` and `j()` to `commitAllowingStateLoss()`; the comments fragment falls back from one to the other on `IllegalStateException`, which fits that pairing. `f0()` becomes `executePendingTransactions()`. `F2()` becomes `isVisible()`, and the comment in `refresh()` should name it. `S2()` becomes `onDestroy()`, still calling the super method last. I'll keep the split exactly as it is: `replaceFragment` uses a plain commit followed by an immediate execute, while the combined info/quiz/media transaction uses the state-loss variant. I considered normalising both to one commit style, but that would change behaviour in a refactor whose only aim is clarity. So I'm leaving it.

Edge cases to watch. `onDestroy` must keep cancelling `pendingRequest` before the views and channel are nulled, so a late reply doesn't touch cleared state. The fragment implements the raw `Callback`, so `onResponse` still receives a raw `Response`. The existing `instanceof Channel` check on `response.body()` stays as the way to tell replies apart. `onFailure` stays empty. The try/catch inside `replaceFragment` remains, because `commit()` can still throw after state is saved. Also, `refresh()` becomes a no-op whenever the fragment isn't visible, exactly as the old guard behaved.

Other code has to move with this. Wherever the request is issued with this fragment as its callback, and wherever `pendingRequest` is assigned, the call site needs to produce a `retrofit2.Call`. That probably means `HttpRequester` and the shared base fragments. It needs a look so nothing still expects the `api` types. `BaseFragment3` must expose `onDestroy` for the override to compile. The sibling fragments are being converted alongside this one, and any remaining users of the `api` package should be checked before that package goes away.

For tests, the main guarantee is compilation and unchanged behaviour. After `onDestroy`, the pending call is cancelled and the container references are null. `refresh()` does nothing while the fragment isn't visible. Setting up a channel with quizzes and media adds the info, quiz and media children to their containers in a single transaction and shows those containers. With an empty quiz list, the quiz container is hidden. A successful `Response` whose body is a `Channel` still reaches the same handling path as before.